Throughout the Android client, string literals carry trailing `//$NON-NLS-1$` (and `//$NON-NLS-2$`) comments. These are Eclipse externalization markers, but none of these strings are user-facing text waiting for translation. They are log messages, intent extra keys, internal key prefixes like "!HOME:", and an "@"-prefixed screen name. The markers add noise to every line, fall out of step when a line gains or loses a literal, and mean nothing to tools other than Eclipse. I want them gone across the codebase, with behaviour left exactly as it is.

In this photos page fragment, the markers sit on every line with a string literal. There are the `Logger.logDebug` calls in `onCreateView`, `loadPhotos`, `onLoadComplete` and `onZoomChanged`. There is the `Toast` showing "@" plus `photo.screenName` in `onTap`. There is also the `putExtra("userRow", userRow)` call before `UserActivity` starts. Each carries a single `//$NON-NLS-1$`, because each holds exactly one literal. The comments do nothing at runtime. They only tell Eclipse's externalize-strings check to stay quiet. So deleting them changes no behaviour, and the text of the lines they trail stays as it is.

I could instead move the real literals into constants or string resources, so the markers have a reason to go. But the intent keys like "userRow", "groupId" and "groupName" have to match between senders such as this fragment and `UsersPageFragment` and readers such as `UserTimeLineActivity`. Renaming or centralising them is a separate change with its own risk of mismatch. The aim here is only to drop the clutter, so I remove the comments and leave every literal alone. The "@" in the toast is arguably user-visible. It is a symbol, though, not translatable wording, so it needs no resource either.

The same cleanup has to go through the other files that use these markers. That covers the users, stream and home page fragments, `UserTimeLineActivity`, `PhotoView`, `TweetCacheTask`, `ActionButtonFragment` and `TwitterStreamCreator`, plus whatever else still carries them. Some lines there have two literals and a `//$NON-NLS-2$` as well, and both markers have to go. When done, a project-wide search for `NON-NLS` should come up empty. There is nothing to unit-test. A successful build and unchanged log and intent behaviour are enough. If the Eclipse project settings flag non-externalized strings as errors, that setting probably needs a look.